On tablet-width screens, the classic course item's heading text does not render in fake bold the way the name text and divider do, while the price text does. The heading should get the same fake-bold treatment, with the price left at normal weight.

In this sw600dp course item binding, the constructor clears the tags on divider, cardLayout, nameText and priceText. In executeBindings, when dirty flag 0x1 is set, it makes the divider fake bold through setTvIsFakeBold(true), and nameText and priceText through TextViewAdapters.setFakeBold. So the emphasis lands on the price rather than the heading. I'm swapping priceText for headingText in both places, so the heading's tag is cleared and it gets fake bold on the first pass. Leaving priceText in and adding headingText would keep bold on the price, which is not wanted.

Since no other code file changes, I still need to check that headingText is a field on the parent CourseClassicCourseItemBinding. I should also check that the sw600dp layout's bold attribute now sits on the heading view and not the price, or the binding and layout will disagree. A test on a tablet configuration should confirm that the heading, not the price, comes out fake bold after the first bind.